FeesActivity casts listModel to Serializable every time it passes the model as the "cat" extra to AddImageActivity or RequestActivity. The casts, and the java.io.Serializable import they need, are noise. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the pay click handler, FeesActivity builds an Intent for AddImageActivity when type is "add" and for RequestActivity otherwise. In both branches it calls putExtra("cat", listModel as Serializable). Nearby activities have the same kind of leftover: redundant View and ImageView casts, a FragmentActivity cast in EditImagesActivity, and Serializable casts in AdsLocationActivity. The listModel cast is probably redundant too. Its declared type likely already implements Serializable, so Kotlin resolves putExtra to the Serializable overload without help. The explicit cast only adds clutter and an import.

Before I drop it, I need to confirm that listModel's declared type really is Serializable and not also Parcelable. Otherwise overload resolution could pick a different putExtra, or become ambiguous, and the receiving activities would read the extra the wrong way. Once the casts go, the Serializable import has no other use in this file and can be removed. A quick check is enough to test it: reaching AddImageActivity and RequestActivity should still deliver the same "cat" object, and the "marketing" extra should still arrive in the add branch.